Posting a query freezes the screen. After the user submits, the app waits on the UI thread until the server answers. The "Processing..." dialog never gets drawn, and the whole screen stops responding until the reply comes back. A missing reply (null) also shows no message at all, so the user gets no feedback. Posting should keep the screen responsive and show the progress dialog while the request runs. The user should then see "Query posted successfully" or "Error in posting query" when it ends, and a missing reply should count as an error.

Right now PostQuery builds the form-encoded details, shows a non-cancelable indeterminate ProgressDialog, and starts a PostQueryThread. It then calls register.join() right on the UI thread. The main thread is blocked until the worker finishes, so the dialog it just showed can't be redrawn. After that it calls response.equals("success"). A null response throws there, the surrounding catch swallows it, and the user sees no toast.

I want to keep the existing worker and not rework PostQueryThread into an AsyncTask or a callback. So I'll move the join onto a small thread of its own. When the join returns, that thread hands control back with runOnUiThread, which dismisses the dialog, reads getResponse() and shows the toast. Toasts and query.setText("") have to run on the UI thread, which is why the hop back matters. dialog and register become final so the anonymous classes can capture them. Toast contexts change to PostQuery.this. The comparison flips to "success".equals(response), so a null reply falls into the error toast instead of an exception. If join itself is interrupted, I log it and still go on to the UI step, so the dialog is always dismissed.

Register, Login and ContactActivity have the same blocking join and get the same treatment. Their tests can no longer assume the result is ready when performClick returns. A test for this screen should check two things. First, the click returns before any toast appears. Second, after the main looper's posted tasks run, the expected toast appears, including the error toast when there is no response.